Repository currently holds a single shared CallAdapter instance, but every interaction call needs its own adapter that is built for that call. Installing a custom adapter should register its type, so a fresh adapter is made per call. Callers also use the names getInteraction and get for createInteraction. Both should work.

Right now Repository stores one CallAdapter object, set through installWithCallAdapter and passed to InteractionProxy by createInteraction. The adapter should really be made for each call from that call's InteractionMethod, which it then executes. A single shared instance can't carry per-call state, and the methods would all share one object. Storing the class, Class<? extends CallAdapter>, lets InteractionMethod.invoke build a new adapter through a constructor that takes an InteractionMethod. When none is installed it falls back to DefaultCallAdapter. A factory interface would also work, but passing the class fits the existing setter chain with the least change.

InteractionProxy's field and setCallAdapter have to take the class type as well. Any installed adapter class needs a public constructor taking InteractionMethod, otherwise getConstructor fails at call time. A test should pin down that a null adapter class gives DefaultCallAdapter and that an installed class is built once per call. I'm also adding getInteraction and get as plain delegates to createInteraction, because callers already use those names.